In the imprint behaviour class, the two methods that read the multi-page imprint table of contents from the app module JSON hold that array in a local named `arr1`. Several other classes have the same kind of name, such as `obj1`, `args2` and `localArraytoFill`. These names say nothing about what the variable holds, which makes the parsing loops harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour, output and exceptions left exactly as they are. This is a readability cleanup only.

Right now `getToc()` and the method that builds the flat `ImprintNode` list both fetch the `IMPRINT` object from `Constants.BehaviouralAppModuleObject`. Each then takes `MULTI_PAGES`, reads the `IMPRINT_MULTI_PAGE_TOC` array into `arr1`, and loops over it by index with `getJSONObject(e)`. The name `arr1` gives no clue that this is the table-of-contents array. The same pattern shows up in sibling behaviours: `localGuidebooks` in the Ratgeber TOC, `obj1` in the tab bar and info view, and `arr1` and `args2` in ContentView. I'm renaming the imprint one to `tocArray` so it reads like the other cleaned-up sites.

I'm only renaming here, not restructuring. Pulling the shared fetch into a helper is tempting because both methods repeat the same chain. But they differ after that point: `getToc` checks `Target.getId()` against `Constants.VIEWID_MULTI_PAGE_IMPRESSUM`, while the list method goes straight to the button and the navigation colours. Merging them would widen the change beyond naming. The loop index `e` stays, because nothing in this cleanup requires changing it. The catch blocks and the `ResourceNotFoundOrCorruptException` and `NoNodeFoundException` signatures stay untouched. The rename is local to each method, so there is no risk of shadowing a field. I should still grep the class for any other `arr1` use that I might otherwise leave inconsistent.

Because this is purely a renaming, tests should check that nothing changed. Given the same module JSON, `getToc()` should return the same tree, and the list method the same node order and colours. A missing `MULTI_PAGES` key should still fail the same way it does today. A compile and the existing behaviour tests are enough to confirm that.